The registration screen is hard to maintain. Its view model setup is a long hand-written block that forwards loading and status events through methods with unclear names. Click handling, the empty-text check and the binding delegate also use unreadable helper names. The privacy-policy popup call passes options that don't line up with how the other login screens open the same dialog. I want this fragment written against the same readable shared helpers the login and WeChat-login screens are moving to, with no change in what the user sees or can do.

Today the fragment builds its RegisterViewModel inside a `by lazy` block. It asks a helper with an unclear name for the model through a ViewModelProviderFactory. If the model is a CommonViewModel and the fragment also implements the interface `o0ooOOo`, it observes the model's state LiveData and maps each state subclass to one of seven page callbacks. Only then does it cast the result to RegisterViewModel. The LoginFragment and WxLoginActivity contain the same block almost word for word. That duplication is the real problem: three copies of a mapping nobody can read, each able to drift from the others.

I'm replacing the block with `by lazyViewModel()` from the common ext package, which the sibling screens are switching to at the same time. I considered a local helper or keeping the lazy block with better names, but that would still leave a private copy of the state-to-callback mapping in this file. The mapping should live in one shared place. I still need to confirm that lazyViewModel performs the same CommonViewModel check and dispatch, so the loading and error callbacks keep firing for registration. If it only creates the model, the page loses its status handling without any error.

The rest of the file gets the same treatment. The binding delegate becomes `dataBindingDelegate`, keeping its no-op teardown lambda. Every throttled click listener (ivDel, ivEye, ivEyeAgain, ivPrivacy, llPrivacy, tvPrivacy, getCode) becomes `clickWithDelay`. The three empty-input checks in submitRegistration use `StringUtils.isEmpty`. The checks themselves stay as they are: the phone must be non-empty and exactly 11 characters, and both password fields must be non-empty, with the same PopTip messages. The privacy toggle logic is also unchanged. Both the checkbox and its row flip `privacyAgreed`, and ivPrivacy's selected state mirrors it. Opening the policy text never touches the flag.

The privacy popup call needs care. The fragment currently calls showPrivacy with named arguments `cancelable = false, dismissOnConfirm = false, readOnly = true`. WxLoginActivity passes false, false, true positionally after two nulls. I'm reading those as "deny hidden, agree hidden, cancelable", which is what a read-only view of the policy should be. So I'm calling it with `denyVisible = false, agreeVisible = false, isCancelable = true` in both places. I should check DialogHelper's current signature to be sure these names exist and mean that.

Two lifecycle details also change. The empty `loadData` override becomes `initData`, which probably matches the hook BaseFragment now declares. I need to confirm that, or the override won't compile. The Intent to CodeActivity is built from `context` instead of `hostActivity`. That works because the click can only happen while the fragment is attached, though `context` is nullable in principle. The extras stay the same: "flag" is still 1, and the `isSubmitting` guard against double taps is untouched.

A test should check that the registration page still shows the loading state and error tips driven by RegisterViewModel through the shared helper. It should also cover the validation order and messages for a short phone number, an empty password and an empty confirmation. Tapping either privacy target should toggle the checkbox, and tapping the policy text should open a cancelable dialog with no accept or deny buttons, leaving the agreement unchanged. Finally, a valid submission should start CodeActivity with flag 1.